The calendar export task and the plugin-market auto-load task live in one class, and that class no longer lines up with the types it uses. It still refers to a continuation type, to schedule-plan result fields (the list of skipped entries and the failure reason) and to a loading flag on the plugin market UI state by names that are out of step with those types. The class should use the current names so that it builds and reads clearly against them. Export output and the auto-load behaviour must stay exactly as they are.

This class holds two suspend lambdas, selected by `kind`. Kind 0 builds an ICS export from a `SchedulePlan`. Kind 1 decides whether to start a plugin list load. Both constructors, the `create` override and the cast of the second argument in `invoke` all use `TaskContinuation`. The export branch reads `plan.notes` and `plan.errorRes`. The plugin branch checks `PluginMarketUiState.loading`. These are the points where this file meets types defined elsewhere, and those types now probably use different names: a plain `Continuation`, `skipped` and `failureReason` on the plan, and `isLoading` on the UI state. Until the references match, this file will not compile against them.

The fix is a straight rename at each point of use. I could add bridging accessors or a type alias on the other side to keep the old names alive, but that would leave two names for one concept and invite the same drift again. The neighbouring files are getting the same treatment: `Bounds` becomes `Measure`, the settings type becomes `ScheduleDisplayPreferences`, `courseEndWarning` becomes `courseEndWarningMode`, and a course's `detail` becomes `teacher`. Following that direction here keeps the codebase consistent. The supertype `SuspendLambda3` and the `super(2, continuation)` calls stay as they are. Only the declared parameter and return types change.

The export logic itself must not move. When `plan.failureReason` is non-null, the code still builds a bare VCALENDAR: the header lines, an `X-WR-CALNAME` with the escaped calendar name, and `END:VCALENDAR`. It wraps this in `IcsContent` with zero counts, the skipped list and the failure reason. The comment says the zero event count later becomes an error result, so the failure reason has to reach `IcsContent` in the same position it held before. The local variable stays `notes` even though it now holds `plan.skipped`. I'm keeping that local name to avoid touching the unrelated path where `notes` is used further down. The meaning is the same: the entries the planner left out.

In the plugin branch, the guard's order and polarity must survive the rename. The load starts only when all of these hold: plugins are non-null, the query is non-blank, both lists are empty, the UI state is not loading, the flag is false and the items list is non-empty. Then the flag is set to true before launching, so a repeated call cannot start a second load. The new condition reads `!…isLoading`, which is the same negation over the renamed property. I need to make sure I don't flip it by accident.

Beyond this file, anything else that constructs `CalendarExportTask` probably passes the continuation type and may need a look. So do other readers of the plan's `notes`/`errorRes` and of the UI state's `loading`, since all of them need the same new names. `PageRenderer` and `ScreenContentLambda3` are already moving to the new type and helper names, and the remaining files should be checked for stragglers.

A test should pin down four things. First, when the plan carries a failure reason, the export produces the header-only calendar, uses the custom name when one is given and non-blank, and passes through zero counts, the skipped list and the same failure reason. Second, on success the skipped list still reaches `IcsContent`. Third, the plugin load is not triggered while the UI state reports loading, and is triggered once when every condition holds. Fourth, `create` returns a working instance for both kinds.